If the SDK's init fails when the game starts, for example because the server is not reachable yet, the game can never recover. Every later call to initialize does nothing, and a login asked for early goes out before the init has even answered. The game should be able to initialize again after a failure. A login asked for before init has succeeded should wait and then go through, so players can still sign in. Separately, the pay time sent with a charge is in tenths of a second. The payment side expects seconds.

Today initSdk returns at once whenever isInit is set, and only the first call ever reaches initialize. If that call comes back with a non-zero code, nothing clears the flag, so the game's later initSdk calls are silently swallowed. login only checks isInit, so once init has started, a login goes straight to the SDK without waiting for a result. The deferred-login path is also wrong. The isNeedLoginAfterInit check sits after the initialize call rather than inside its callback, so the remembered login fires while the init is still in flight, whether it then succeeds or not.

I want to keep isInit as the "an attempt is running or has succeeded" guard and add a separate isInitSuccess flag that is set only when the callback reports code 0. login will check isInitSuccess, so a login that arrives during a running init is remembered instead of being sent early. The replay of a deferred login moves into the success branch, after InitSdkCallBack and the float-ball logout listener. On any other code I clear isInit, so the next initSdk really tries again. I'd rather not drop the isInit guard altogether, because overlapping initialize calls while one is pending are probably best avoided.

A retry only helps if the SDK's own initialize answers a second call. It currently rejects a repeat without invoking the callback, so it has to report success on a repeat for our callback to fire. That needs to change alongside this one. A failed init still sends nothing to Unity, which is unchanged.

In the charge path, setCpPayTime currently gets timeStamp/100, which gives tenths of a second; for example, 1234567 ms becomes 12345. It should be timeStamp/1000, giving 1234, and the comment needs to say seconds.

A test should start the app with the server down and check that no InitSdkCallBack arrives. It should then start the server and call initSdk again, then loginSdk. It should expect InitSdkCallBack, and after the guest login is tapped, a LoginSdkCallBack. Because the SDK initializes once per process, this probably needs its own test class.